The theme helper's lookup calls still use the odd "2"-suffixed names getColor2, getDrawable2 and getString2 across the list fragments. Callers should use the plain names getColor, getDrawable and getString. That makes the theming API read naturally and keeps the fragments consistent with each other.

In ContactListFragment, styleHelper.getColor2 reads three colours by resource name: contact_name_txt, search_text_color and divider_color. This happens before the adapter is built, because the adapter's constructor takes the search colour and bindView reads the other two. The "2" suffix is unclear and tells a caller nothing. The same pattern runs through ContactGroupFragment, FavoritesFragment, CallLogFragment and RecentCallsFragment, and FavoritesFragment and CallLogFragment also use the drawable and string variants. The clean move is to call the unsuffixed getColor, getDrawable and getString everywhere. Keeping both names around would leave two spellings of one lookup.

In this file only the method name changes. The keys, the resources argument and the ordering before adapter construction stay the same. I still need to confirm that the theme helper class offers getColor(String, resources) with the same behaviour, and that no caller anywhere is left on a "2" name. The build catches any miss. A check should confirm that the themed name, search and divider colours still come through unchanged.